On the search results list, the first tab of the sort bar is meant to be an "all sorts" drop-down, but choosing from it probably does not work as users expect. Opening it should list 综合, 新品 and 评价数. Picking an entry should re-sort the found goods: 新品 puts the newest first. The picked entry's name should then show in the tab. Picking 综合 should bring back the default order, even after another tab such as 价格 has re-sorted the list. Without this, users cannot get from a custom sort back to the plain results.

On the search list, the sort bar (rv_sort) has the all-sorts tab at position 0 and 价格 at position 2. Tapping the first tab opens a drop-down in rv_selection, whose rows are clicked through their container view. The default order is simply the order of the data, which for "牛奶" is 纯牛奶 250ml*12, 低脂牛奶 1L, 牛奶面包 400g. The drop-down path still needs checking. As far as I can tell, a picked entry probably neither reaches the query nor replaces the tab's label, and choosing 综合 after 价格 probably leaves the price order in place. I want one flow: the chosen entry sets the sort key, the tab label shows that entry, and 综合 clears any sort so the data's own order comes back.

I'd rather route the choice through the same sort state the other tabs use than add a separate re-sort path inside the drop-down. That keeps 价格 and the drop-down from fighting over the list. For 新品, the newest first gives 牛奶面包, 低脂牛奶, 纯牛奶 for this data, so the date field on the fake goods has to support that. The sort bar has a 500 ms guard against repeated taps, and that guard must still let a later tap on the first tab open the drop-down. The recommended rows mixed into the list should not count when judging the order.

The test opens the search, waits for the default order, taps 价格 once and waits until the order changes. It then opens the drop-down twice, waiting past the guard each time. Each time it asserts the three entries. The first pass picks 新品 and expects the newest-first order with 新品 in the tab. The second pass picks 综合 and expects the default order with 综合 in the tab.